The device-type presenter's message handler switches on bare numbers such as 1021111 and 1061111. A reader cannot tell which model result each branch handles, and if the model ever renumbers a message the presenter stops matching it without any warning. The handler should refer to the model's own names for the first-, second- and third-level category results, the failure case and the guide check. The behaviour of every branch should stay exactly as it is.

In handleMessage, the presenter switches on msg.what against five hard-coded integers. It then casts result.obj to the matching bean type. There is the first-level category list, which also reads the second level from cache for the first tab. There is the second-level list, and the third-level detail that leads into gotoTipActivity. There is the failure path, which reports the error and hides the loading indicator. Last is the guide info passed to showGuideSecond. The sending side is probably NDeviceTypeModel, and each number duplicates a value the model already defines, so nothing ties the two sides together. I plan to use the model's public constants as the case labels: MSG_QUERY_LEVEL_1_CATEGORY_SUCC, MSG_QUERY_LEVEL_2_CATEGORY_SUCC, MSG_QUERY_LEVEL_3_DETAIL_SUCC, MSG_QUERY_CATEGORY_FAIL and MSG_JUDEGE_SHOW_GUIDE_SUCC. I will keep that last name's spelling as the model has it.

Before relying on this, I still need to confirm that each constant equals the literal it replaces. I also need each one to be a compile-time constant, meaning static final int, or Java will reject it as a case label. I am choosing these labels over a private copy of the numbers in the presenter, because a copy would drift in the same way the literals can. The branch bodies, the casts and the default case stay as they are, so no other code has to change. A useful test would post a Message for each constant with a suitable Result and check that the matching view or navigation call fires. For the failure constant, it should check that getErrMsg gets the error code and text.